The row binding in the player stats adapter calls the view holder through single-letter methods: `a` sets text, looks up views and registers click targets; `b` toggles visibility. Nobody can tell from reading a call which of these it does, so reviewing or changing the binding means tracing overloads. Sibling adapters, such as the leaderboard, news feed and squad adapters, have the same problem. I want these call sites to use the holder's descriptive method names. Every row should render and behave exactly as it does now.

Each bind in this adapter takes an `MVPPLayerModel` and writes name, team, batting, bowling, fielding, total and rank into text views. It loads the profile photo into a `CircleImageView`, or shows a placeholder when there is none. It registers `img_player` as a clickable child and sets or clears the pro badge on `tvPlayerName`. It also writes the association tag and shows or hides it. All holder interaction goes through overloads of `a` and `b`, so the only way to tell what a call does is its argument types. `a(id, text)` sets text, `a(id)` returns a view and `a(int[])` registers click ids. That is the readability problem, and it exists in several adapters at once.

The fix is a mechanical rename to the holder's descriptive methods: `setText`, `getView`, `addOnClickListener` and `setGone`. I expect these exist on `BaseViewHolder` with matching signatures, but I still need to confirm that before relying on them. I prefer this to wrapping the holder in a local helper, which would add an extra layer and still leave the other adapters inconsistent. The same rename applies to the leaderboard, news feed, squad section and other stats adapters, where `f` also becomes `setTextColor`. I am leaving the overridden bind method itself, still named `a`, alone for now. Renaming it depends on what the base adapter declares, and that needs a separate look.

The semantics must not drift. The boolean passed to `b` is true when the tag is present, and that is the case where the view should show. So `setGone(id, true)` has to mean "visible", despite what the name suggests, and I keep the same argument values rather than inverting them. The tag text is still written on both branches, so an empty tag overwrites stale text on a recycled row. The placeholder-versus-load choice for the photo and the zero end drawable for non-pro players stay as they are, which keeps recycled rows clean. `tvTotal` is set twice. That is harmless and I am not touching it in a pure rename.

A test should bind a few models to recycled holders and check the results. A player with a tag and one without should both get the right text and visibility for `tvAssociationTag`. Pro and non-pro players should get the right end drawable on `tvPlayerName`. A missing photo should produce the placeholder. Tapping `img_player` should still reach the adapter's child click listener. Output should be identical before and after the rename.